The signature screen's data model uses field names that no longer match how the rest of the app talks about a signature. The names are isSigned, customerName and signedPdfUrl, and the fragment factory takes a parameter called model. The signed file is not necessarily a PDF, and the person is not always a "customer". We want the model and the fragment's factory to use the more general names signed, fullName, signedAttachmentUrl and signatureModel. Every caller, including the signature test activity and its explanatory comment, should keep compiling and behave exactly as before.

Right now the test activity builds a SignatureModel with isSigned = false, a very long customerName string, and signedPdfUrl = null. It passes that to SignatureTrmAndCondFragment.newInstance through a parameter named model and places the fragment in R.id.signatureContainer. The comment above the transaction explains the setup using those same property names. The long text exists only to force wrapping in the unsigned layout. The null URL together with the false flag is what makes the fragment show its unsigned state.

The need is naming, not behaviour. "Pdf" ties the URL to one file type, and "customer" ties the name to one kind of person. The new names are signed, fullName and signedAttachmentUrl. Renaming the factory parameter to signatureModel makes the named arguments read clearly at the call site. I could keep the old names and add aliases, but that leaves two vocabularies in the code. A straight rename keeps one. The catch is that any code using the old names breaks. That includes named arguments, property reads inside the fragment, and probably argument bundling or parcelling of the model. If the model is serialized or mapped from a response, the serialized keys also need a check so stored or incoming data still lines up. I still need to look into how the fragment stores the model in its arguments.

In this activity I only swap the names and leave the values alone: the same long text, false, and null. The comment has to change too, or it will describe properties that no longer exist. A test should build the fragment with signed = false and signedAttachmentUrl = null and assert that the unsigned state shows. A second case should set signed = true with a URL and assert the signed state. That confirms the renamed fields still drive the same branches.